Chart legends crash when a series color is missing, blank or not a valid color string, even though the series colors themselves already fall back to gray in that case. The legend should fall back to gray the same way. Range labels also come out wrong when the first segment is longer than five characters: they should be used as-is, without the year appended.

When the legend is built, each entry's formColor comes straight from Color.parseColor on the raw string in colorList. A null, empty or malformed value therefore throws, and the whole legend is lost. The existing comment already points out the mismatch with parseColors, which falls back to gray. I'll set entry.formColor to COLOR_DEFAULT_GRAY first. I only overwrite it when the trimmed string is non-empty and parseColor accepts it, catching IllegalArgumentException. That keeps one color rule for series and legend without reshaping the method. It might be cleaner to share a helper with parseColors, but that method probably has its own loop shape, so I keep this change local.

In buildRangeLabel, the label is either the first five characters (compressed) or the first SEPARATOR segment. When that label is longer than five characters, appending SLASH plus the extracted year makes it wrong. I return it unchanged in that case. Tests should pin down the following: null, blank and invalid colors give gray, a padded valid hex parses, a short label still gets the year, and a long label comes back untouched.